In the inventory-check bill picker, when a stock-take is abandoned and the bill list is reloaded, the previously chosen bill stays "selected" by position even though the list has changed. If the reloaded list is shorter, that old index points past the end, or at a different bill. Reloading should clear the choice, so that starting again without picking a bill gives the "请选择盘点单" prompt.

StockInventorySelectBillState keeps the list in mPdOrderList and the choice as an index in mCurrentSelect. Its doc comment says any value other than the "none" value must be a valid index into the list, and that replacing the list does not reset the selection. setPdOrderList only swaps the list, which breaks that rule as soon as the new list is shorter or reordered. Here is the case: the user picks the last bill and starts counting. Meanwhile that bill is finished elsewhere. The user backs out and confirms dropping the count, and the reloaded query leaves the bill out. The stale index then either goes out of range in getCurrentOrder or quietly picks some other bill.

I reset mCurrentSelect to -1 inside setPdOrderList and update the doc comment to match. I could instead try to find the same bill in the new list by its id, but a plain reset keeps the index rule true for every caller and is simpler. It does mean a bill that is still in the list gets unselected on reload, and the user picks again. The test should select PD19905, start, set that bill's status to 40 so the reload drops it, back out and confirm, wait for the fresh wms.StockPd.query, and then tap start. It should assert that the toast reads "请选择盘点单". Afterwards it restores status 30.